The outage screen is wired to the wrong pieces. It binds a generic form binding and inflates a shared base fragment layout instead of its own outage layout. It also reads its outage list through an extras lookup that does not fit how the screen now receives its data. The result is that the outage list and its links may not render or populate correctly. The screen should use its own outage layout and binding, and it should read the outage list from its arguments.

Right now OutageActivity extends RefreshableFragment and is typed on BaseFormBinding. It returns R.layout.fragment_appbase_outage from getLayoutResId and exposes the numeric id 2131957753 through getScreenTrackingId. In onCreate it pulls the list with getExtra(DataView.Arg.FIRST), hands it to viewModel.loadOutages, and then sets binding.attributeAdapter. That binding property probably belongs to the outage layout's binding, not a base form binding, so the types don't line up.

The fix is to switch the binding generic to the binding generated for the outage layout, NetworkOutageBinding3, and point getLayoutResId at R.layout.activity_outage. The numeric id moves to the getLayoutId override, which appears to be what the base class expects. The odd binding name and the raw resource ids are unclear to me, but I'll keep them as they are rather than rename things.

Reading the list via getArgument matches the fragment base and probably how callers now pass it, but I need to check every launch site so it supplies DataView.Arg.FIRST as an argument. The comment says the value may be absent, so the list stays nullable and loadOutages must cope with null. I also need to confirm that activity_outage declares the attributeAdapter variable, and that the remaining base-class overrides still compile.

A test should cover two cases: the screen inflating with a supplied outage list, and with no argument at all, so the null path doesn't crash.